The cancel-order callback uses confusing parameter names. In showCancelResult the server's CancelOrderResponse is called "response" and the HTTP Response is called "e2", and success calls the body "inst". Readers mix the two up easily. The names should say plainly which value is the parsed result and which is the raw HTTP response, consistent with the other API callbacks.

Right now CancelOrderCallback.success takes the parsed body as "inst" and passes it to showCancelResult. There the same object is renamed "response", and the retrofit Response becomes "e2". So in showCancelResult, "response.message" refers to the server's cancel message, not to the HTTP response. That is backwards from how "response" is used in success. The method dismisses the loading dialogs, sets messageView to that message, and makes successLayout visible.

I'll call the body "result" and the HTTP object "response" in both methods. I'll update the setText call to read result.message. The profile-load, guest-logout and profile-update callbacks get the same naming so the pattern reads the same everywhere. This only renames parameters, so nothing changes at runtime. A test would confirm that the server message still appears in messageView and that successLayout becomes visible. Other callers of showCancelResult, if any, are unaffected because the parameter order and types stay the same.